The delegate adapter module exposes a typealias for its list of delegates. This hides the plain List type of AdapterDelegate behind another name that readers must look up. The alias is being dropped from that module, so the search list adapter has to accept the delegates as an ordinary list of AdapterDelegate and keep building.

Right now SearchListAdapter takes its constructor argument as AdapterDelegates<SearchListItem> and imports that name from the unnamed package. The name is only a typealias for List<AdapterDelegate<T>>, defined next to DelegateAdapter, and DelegateAdapter's constructor uses it too. Removing the alias is a choice about readability: a plain List<AdapterDelegate<T>> says what it is at the call site. Once the alias is gone, every use of it stops compiling, so this adapter has to spell out the type and import AdapterDelegate in its place.

Since the alias and the spelled-out type are the same type, nothing changes at runtime. Callers that already pass a list of delegates need no edits. Keeping the alias as deprecated is the other route, but a one-line alias isn't worth a migration period. Other users of AdapterDelegates in the project probably need the same edit, so I should search for them. A compile check is enough here, and the existing adapter tests should still pass.